In the size computations for the tags and labels in ProtoMessages, each string is pulled from its list with an explicit (String) cast. The cast adds clutter and hides the list's element type. Drop it so the element type carries through, with sizes unchanged.

In the serialized-size methods, the loops over getTags() and getLabels() fetch each element with an explicit (String) cast. They then feed it to CodedOutputStreamMicro.computeStringSizeNoTag. Dropping the cast only compiles if those getters return a List typed as String. The cast then does nothing and reads like it comes from untyped-collection code. I need to check the getter signatures before I remove it. If either one returns a raw List, the better fix is to give the getter and its backing field a generic type, not to keep the cast.

This doesn't touch the size math. The per-label and per-tag sums and the tag-byte accounting described in the nearby comments stay as they are. Given a typed list, the runtime behaviour is the same. A null element would reach computeStringSizeNoTag with or without the cast. A simple serialization test should confirm this. Compute the size for messages holding a couple of tags and labels, then check it matches the number of bytes actually written.